Claiming a guest account from the user agent should go through the transfer request that now carries the transfer type to the server and applies the transfer test switches and error logging. Today the user agent still calls a separate claim request. Both should follow one path so that claims and their failures behave and get logged the same way.

Right now the claim step in UserAgentImpl captures isProfileReadyToUse() first. It then builds ClaimGuestAccountRequest with the context, graphQLClient, guestToken and type, and awaits claim(). When result.data is non-null it updates the guest claim state in userStore. The TransferRequest class now sends the transfer type name in its mutation input and reads the claim-guest field of the response. It checks the fail-transfer test switches in order and logs errors through the metrics helper. That makes it the natural single entry point. So I am switching the call to TransferRequest(context, graphQLClient, guestToken, type).execute() and fixing the import to come from the metrics package, rather than keeping two requests that could drift apart.

The rest of the method keeps reading result.data, so I still need to check that execute() returns the same NetflixResult shape as claim(). The readyToUseBefore capture and its false-to-true notification stay as they are. A test should pin two things. A successful claim updates the claim state. An enabled test switch gives an error result, for example code -5101 for the guest-missing case, and leaves the state untouched.